The kanji page and the search screen each load their data through their own small loader and callback types. These are ListLoadCallbacks with BackgroundLoader on the kanji page, and LoadCallbacks with DataLoader on the search screen, while both screens already get a LoaderManager from androidx. Two parallel home-grown loader frameworks are hard to maintain. They also sit outside the lifecycle handling that the standard loader machinery gives. Both screens and their loaders should run on the standard androidx loader API, with the same rows shown as today.

Today KanjiPage implements ListLoadCallbacks. Its onCreateLoader() takes no arguments and returns a BackgroundLoader, onLoadFinished(Object) casts the result to an ArrayList, and onLoaderReset() clears MixedRowAdapter.items. SearchActivity does the same through LoadCallbacks, with createLoader, onLoaded and onReset. The loaders, KanjiCardLoader and KanjiSearchLoader, extend BaseLoader or BackgroundLoader and override loadResults. The activities already import androidx LoaderManager, so the simplest step is to have them implement LoaderManager.LoaderCallbacks<Object>. Then onCreateLoader(int id, Bundle args), onLoadFinished(Loader<Object>, Object) and onLoaderReset(Loader<Object>) line up with the old methods one for one. I will keep Object as the type parameter rather than ArrayList<KanjiEntry>, so the existing casts and bodies stay as they are. The loaders move to AsyncTaskLoader<Object>: loadResults becomes loadInBackground, and KanjiCardLoader's onDiscardResult becomes onCanceled, which still needs to release whatever it held.

Edge cases: onCreateLoader now receives an id. The comment says the kanji page starts its loader with id 2 in onCreate, and it reads listTag, which must already be set. SearchActivity reads queryText when the loader is created. The callers that start the loaders, and any startLoading or forceLoad handling AsyncTaskLoader needs, still want a look. A test should check that a kanji page and a search query still fill their lists, and that a reset clears the items.